Feature classes report their type from GetType() as bare integers such as 18, 15, 0 and 19. Nothing in the code says what these numbers mean, so a reader cannot tell which type each is. Each class should report its type under a readable, shared name, and every value should stay exactly as it is today.

This callout feature's GetType() returns the literal 18, and its siblings do the same with their own numbers: 0 for GraphicFeature, 1 for CompoundFeature, 2 and 3 for the situation point and polyline features, 15, 17 and 19 for the line callout, text annotation and multi-flag features. Other code branches on these values. The SituationPointFeature comment says CopyFrom accepts a source only when its type equals this value and then casts it. Because of that, a wrong number or a collision breaks behaviour quietly instead of failing to compile. I would rather have one engine-level set of named constants in GM_TypeDefines than a private constant in each class, so that every producer and consumer uses the same definitions.

The values must not move, because callers compare against them and they may also be written somewhere by SaveToBuffer, which still needs a look. So GM_FEATURE_TYPE_CALLOUT has to be 18 and the other constants must match the old literals. Each file needs the import added. Places that compare GetType() against a raw number should probably switch to the constants as well. A test should check that every class's GetType() still returns its earlier number.